The tests rig the game's dice in two different ways. World tests use WorldProbe's fixRoll, where -1 frees the roll. The inlay test uses NpcProbe's fixDice, where 0 frees it and the values sit one higher. I want a single shared, plainly named fixRoll that every test uses with the same meaning, so rigged rolls read alike everywhere.

Right now TravelTest calls "WorldProbe.fixRoll" with 10 before nudging the boss next to the hero. It calls it again with -1 once the hero's HP drops below max or the 5-second deadline passes, and only then asserts the strike. That probe uses reflection to put a Random whose nextInt returns value << 1 into Random2's "rng" field, and -1 puts null back. The inlay test rigs the same dice through a separate NpcProbe.fixDice with a shifted convention, so the two don't read alike.

I'm moving the dice rigging into the shared probe layer under the plain name "fixRoll", keeping the world convention of value meaning the roll and -1 restoring chance. TravelTest then only swaps the probe name and keeps the arguments 10 and -1. The callers in CombatTest and DamageTest change the same way. InlayTest's values shift down by one, with 0 becoming -1. The reflective field setter goes to Probe.set for WorldProbe's other uses. The test should still pin down that the boss strikes the hero under a roll fixed at 10.